Sharing from the set levels screen sends a message whose only useful content is the game's store link. The message should also tell friends the highest level the player has opened, followed by the link, so that a share shows the player's progress rather than just an address.

Today the share test only checks that the EXTRA_TEXT of the ACTION_SEND intent contains R.string.google_link. Almost any message would pass that check, including one with no mention of the player's progress. I want the shared text to be a formatted sentence naming the highest open level, then a newline, then the link. To keep the wording translatable, the sentence should be a string resource with a number placeholder, set_levels_share_text, rather than text built in code.

The test should pin the whole string with assertEquals, not a contains check. That fixes the sentence, the separator and the order, so a dropped number or a missing link both fail. In this scenario level 2 is the highest open one, because button 3 only becomes enabled after receiveResult delivers RESULT_OK. The expected value is therefore the resource formatted with 2. A short comment should explain why the number is 2.